The functional location search dialog misbehaves when loading fails or the user resets it. Fetching the next page runs the data call on the UI thread, so the dialog can freeze, and any exception from that call goes unhandled. When the initial load fails, nothing is logged, the user sees an empty list with no explanation, and typing in the search box can then crash because the lists were never filled. Pressing "None" reloads the dialog but keeps the old paging position and "all loaded" state, so paging restarts from the wrong place or never resumes. The dialog should stay responsive, report failures, and start paging over cleanly after a reset.

Today the dialog loads its first page in a background task and sets up the list in the completion callback only when that task returns true. If the task throws, it quietly returns false. The list stays empty, no click listener is attached, and the progress indicator is hidden. Nobody is told anything, and nothing reaches the log. I want the exception message written out through DliteLogger at error level. I also want the else branch of the completion callback to show a short Toast saying the functional locations could not be loaded, so the user knows why the list is empty.

The text-change handler posts a delayed runnable that filters functionalLocations and subFunctionLocations. After a failed initial load those lists are probably still null, and the filter would throw. At the top of that runnable I'll check both for null, hide loadListProgress, and return. That is the smallest guard that matches the failure path without reworking how the lists are built.

The paging method is the bigger problem. It bumps skipValue by numRecords and then posts a runnable after 5000 ms. That runnable calls FunctionalLocation.getFuncLocations(skipValue, numRecords).Content() directly on the main thread, so the UI blocks on the query and any exception escapes. I'll keep the existing postDelayed rather than change the paging timing, and inside it start an AsyncTask that fetches in doInBackground and updates the adapter in onPostExecute. The fetch should not read the skipValue field when it runs, because a reset or another scroll could change the field in the meantime. So I capture the offset in a final local right after incrementing and pass that instead.

Some edge cases need care. If the background fetch throws, I log it and return null. onPostExecute then just hides the progress indicator and leaves allLoaded false, so a later scroll can try again. On success, the existing order stays the same: append to both lists so positions stay aligned with subFunctionLocations, notify the adapter, show "Items Updated.", hide the progress indicator, and set allLoaded when the page has fewer rows than numRecords.

The "None" button clears selectedFuncLoc and calls onCreate(null) to rebuild everything, but skipValue and allLoaded carry over. The first scroll after a reset would then read from a stale offset, or never page at all if the end had already been reached. I'll reset skipValue to 0 and allLoaded to false before the onCreate call. I still need to check that the initial load in onCreate doesn't rely on skipValue in some other way.

A test should cover several things. A failing initial load should log the error, show the toast, and let the user type in the search box without crashing. After a failing page fetch the progress indicator should be gone and allLoaded should still be false. A successful short page should set allLoaded. After pressing None, the next page request should use offset numRecords again, not continue from the offset used before the reset. It would also be worth confirming that the page query no longer runs on the main thread.